Default proxy ports, session timeout bounds, credential renewal limits and similar values are written out as bare numbers in several places. The same value appears independently in config defaults and the network settings reset. They should come from one shared place, so the defaults cannot drift apart.

In NetworkSettingsViewModel, resetSettings writes literal port numbers: 5017 for the client API, 5019 for POP3, 5018 for SMTP and 5020 for IMAP. The Config constructor sets the same four legacy ports with its own copies of those literals. If one copy changes and the other doesn't, "reset to defaults" in the UI no longer matches a fresh config. The clean fix is to point both at the shared constants in Constants and import it here. I could make the view model read the defaults from a new Config instance instead, but the other call sites (session timeout, RSA key length, password postponements) are also moving to Constants, so that stays consistent.

The HTTP port 5016 stays a literal here and in Config, probably something to follow up on. A test should check that after resetSettings each port equals the matching default on a freshly constructed Config's Legacy bean, so the two places stay in step.